The Q&A search result page is only partly covered by the search test today. It checks that a found question's row spans the list, but nothing checks that the page's tabs (All, Articles, Q&A, Posts, Users) show readable labels, that tapping a label switches to its page, or that the sections on the All page appear under visible titles. A regression there would go unnoticed.

The existing search test already opens the Q&A search result activity, finds a question, and checks that its row is as wide as its parent and that the text fits. I want to extend that same test method to cover the tabbed result page instead of starting a new activity. I find the "Users" tab text with Host.textView and reach the ViewPager through the tab's grandparent by R.id.view_pager. That assumes the tab strip and the pager share a container two levels up, which I probably need to confirm against the layout. I also assert that the window's texts contain "All", "Articles", "Q&A" and "Posts", so every label shows its words.

Then I tap "Users" and expect getCurrentItem to be 4. That pins the tab order and proves that tapping a label changes the page. Tapping "All" should bring it back to 0. Finally, inside the pager I look up the title_two section and its tv_title. It must be shown and read "Q&A", which checks that the All page's sections sit under visible headings. I also update the class comment to describe the new coverage. No production code changes; if any assertion fails, the fix belongs in the layout or the tab adapter.